The permission-checking click listener asks for missing runtime permissions through an unclear helper, reached via a Compose platform import, that is called with a bare numeric argument. I want a plain, readable request that asks the activity for each missing permission on its own and gets the answer back through the activity's normal permission-result callback.

Today `PermissionClickListener` builds its request action with `o0_2(activity, 17)`. That name says nothing about what happens, and it ties permission handling to an unrelated Compose import. The listener already counts the permissions that are still missing and requests each one individually. So what it needs is a small callable that takes one permission string and calls `ActivityCompat.requestPermissions` on the activity with a single-element array. I am adding that as `PermissionRequestAction` rather than keeping the helper, because a named class that only does this one job is much easier to follow. The success path, `clickAction(27, action, view)`, stays as it is.

Other pieces move at the same time. `BaseActivity` now comes from `app.deeplink`. The `ClickHandler` override becomes `handleClick`, which probably matches a rename in that interface, and it stops sharing a name with the `onSafeClick` constructor property. The activities that handle `onRequestPermissionsResult` still need a look, since the new request always passes request code 0. A test should pin down that one request is made per missing permission, each with exactly that single permission.